The receive-red-packet screen passes its view model and click handler to data binding using raw integer slot numbers (10 and 7). These silently break whenever the set of layout variables changes and the ids get renumbered. Binding should follow the layout's declared variable names so the screen keeps working.

Today ReceiveRedActivity.getDataBindingConfig builds a DataBindingConfig for activity_receive_red with the hard-coded id 10 for the viewModel and 7 for the ActionHandler. Those numbers are positions in the generated BR class. That class is renumbered whenever any layout in the module adds or removes a variable, so a magic 7 can end up pointing at a different variable. If that happens, the handler is bound to the wrong slot or ignored, and clicks quietly do nothing. The same pattern appears across the other fragments, activities and adapters, so I'm fixing them together.

The fix is to import com.telrolix.deam.BR and reference BR.viewModel and BR.click by name. If no layout in the module declares those variables, the build fails, which is far better than a runtime mismatch. Writing my own constants would keep the same fragility. I still need to check that activity_receive_red really declares variables named viewModel and click. A quick check should confirm that the button handlers on this screen fire.